Opening a sound from another app only works for plain file:// Uris. Media players, file managers and MediaStore normally hand over content:// Uris, and the app cannot turn those into a playable file, so "open with" does nothing useful for most users. The app should accept an audio VIEW intent carrying a content Uri, work out the file behind it, remember it as the last audio and be ready to play it. It should also really be offered by the system as a handler for audio, and the live wallpaper should be discoverable as a wallpaper service.

The current test for opening shared audio writes a WAV into the cache directory and launches MainActivity with an ACTION_VIEW intent whose data is Uri.fromFile(file), typed "audio/x-wav". It then checks that LAST_AUDIO_PATH holds the file's absolute path and that playState is 2. This only covers the file:// case, which is the least realistic one. Real senders pass content:// Uris, and the activity needs the path on disk to store and play. I also suspect the test launches the activity directly, so it would still pass if the manifest had no intent filter for audio at all.

I want the test to cover both ways of getting a path. First, FileResolver.resolvePath on a file Uri should still return the absolute path, so the old behaviour is pinned directly and not only through the activity. Then I register a small test ContentProvider under the authority "media.test" with Robolectric.setupContentProvider, imitating MediaStore. Its query returns a MatrixCursor built from the requested projection, with one row holding the file path, and getType reports "audio/x-wav". The intent then uses content://media.test/audio/7. The provider is stricter than it looks. The row has one value, so the resolver has to ask for exactly one column, and a null projection would likely break the cursor. That seems reasonable, since the resolver should name the data column it wants. The static path field is set before the provider is registered.

To catch a missing manifest entry, I ask the PackageManager to resolveActivity for the same view intent and check that the result is MainActivity. Serving the file through a real provider is better than mocking the resolver, because it runs the actual content-resolver query path the app will meet on devices. I apply the same idea to the wallpaper: resolveService for WallpaperService.SERVICE_INTERFACE should return VoiceWallpaperService, so a broken service declaration fails a test.

The end assertions on LAST_AUDIO_PATH and playState stay as they are. The stored value must still be the real file path, not the content Uri string. The production side probably needs the resolver to handle content Uris, and the manifest probably needs the audio filter. Both still need checking. Separately, I am tidying the fully qualified Looper and Duration references in MainActivityTest into imports.